The test localPlayUrlIsServedByTheLocalServer builds a "VIDEO/" directory under the app's files dir, but it never tells the app that this is the download root. Its result then hangs on whatever preference state happens to be present. It should set up the download root the way the app does at startup, so it checks the real path.

Right now the test computes root from RuntimeEnvironment's files dir plus "/VIDEO/", fills in an IxleriaKnowledgeUpdateLibBean with parent id "31" and knowledge id "205", and then checks that the local play URL is served by the local server. The parse and serve code probably resolves the download location through PreferencesCommons, not through any path handed in, and in the running app ActivityMain stores that root at startup. Robolectric never runs that activity, so the stored root is probably empty or a default. That means the URL may point somewhere other than root, and the test passes or fails by accident.

I'll have the test save root through PreferencesCommons.getInstance(...).saveDownloadRoot before it builds the bean, and add a comment pointing to ActivityMain. I prefer this over changing the production code to take the root as a parameter, because it keeps the app untouched and mirrors real startup. The test should pin down that the generated URL resolves to a file under that saved root and is served by HttpFileHandler.